Deleting a contact from its own screen leaves the owning customer's contact count unchanged. Adding a contact raises the count, so after one add and one delete the customer still shows one contact too many, and the list and detail screens misreport how many people belong to that customer. Deleting a contact should bring its customer's count back down. Nothing checks this path today. Nothing checks either that a business-card photo taken with the camera while adding a contact is saved as that contact's attachment. Both behaviours should be covered.

In `DeleteManTask`, deleting a contact does three things. It calls `store.markDeleted(itemId)` on the `LinkManBiz` store. It then calls `customerStore.decreaseManCount(itemId)`. If the network is up, it also starts a `DeleteSyncRunnable`. Here `itemId` is the contact's own id, but `decreaseManCount` expects a customer. No customer row carries the contact's id, so the decrement probably matches nothing and the customer's `item_mancount` stays where it was.

The contact already knows which customer it belongs to: the linkman model has `itemManItem`. The smallest fix is to look the contact up with `store.findManById(itemId)` and pass its `itemManItem` to `decreaseManCount`. I also considered having `ManActivity` hand the customer id to the task. That would widen the task's inputs, and the activity would need to know the customer at delete time. Looking the contact up in the store keeps the task self-contained.

The lookup happens after `markDeleted`, so I need to confirm that `findManById` still returns a row that has only been marked deleted. The name suggests a soft flag, but I have to check. If the lookup returns null, the task throws instead of silently doing nothing. A contact that was never stored should not reach this screen, but that case still deserves a look.

The test goes in the customer tests. It seeds a customer, `cust1003`, with `item_mancount` set to 1, and opens its `CustomDetailActivity` so the customer is loaded. It then takes the device offline through the shadow `ConnectivityManager`. Otherwise a download from the server could overwrite the local count and hide the behaviour I want to check. Being offline also probably stops `DeleteSyncRunnable` from starting, which keeps the delete purely local.

Next the test adds a contact through `ManActivity`, using the customer id as `_data`, and fills in a name and mobile number. To take the photo, it clicks `iv_takephoto` and takes the camera intent that was started for a result. It writes a small PNG to the file named by `MediaStore.EXTRA_OUTPUT` and feeds `RESULT_OK` back to the activity. After saving, the test asserts that `AttachmentTable.queryByItem` returns exactly one attachment for the new contact. It also asserts that the customer's count is now 2; a small `manCount` helper reads `item_mancount` from `TableContract.customerUri`.

The second half opens the same contact by `_itemId`, presses `btn_del` and confirms the dialog. It then waits for the count to drop back to 1. This step pins the fix, because with the current call the count would stay at 2. Other deletion cascades are being corrected alongside this: `TagDao` now deletes a tag's subtree before the tag itself, and member deletion passes the real item id. Those are separate, and this test only covers the contact count and the photo attachment.